In DBHelper's getTableAsString, the local accumulator is called tableString2. That name sits right beside the returned list tableString and says nothing about what it holds, which is one row of text. Give it a clear name so the method reads easily and the two are not confused.

Right now getTableAsString keeps two locals with almost the same name. One is tableString, the List<String> it returns. The other is tableString2, a String that starts as the "Table %s:" header. For each cursor row it gets one "name: value" line per column, then a blank line, and is then added to the list and reset to an empty string. So the list holds one entry per row, and the first entry also carries the header. The name tableString2 hides this and invites mixing it up with tableString. I'll rename it to rowString, because each list element is a row's text.

This is only a rename inside the method, so nothing outside it has to change. I'm keeping the behaviour exactly as it is, including the header sitting in the first row's entry and nothing being added when the table is empty, because this task is about naming and not about behaviour. A test for this method, if one is written, should check that the list has one entry per row, that the first entry starts with the table header, and that each entry ends with a blank line.